The start command test prints the main screen's visible texts right after launch. The screen's blocks appear one by one, so the printout is often incomplete or differs between runs. The test should report the main screen only once it has finished filling in, so the output is complete and repeatable.

Right now `start()` calls `AppStart.launch()` and immediately prints the activity name, its screen, and every text from `AppStart.visibleTexts(activity)`. The main screen fills its blocks in one after another, so this snapshot catches whatever happens to be rendered at that moment. The app side also changes. It now opens the database on a background executor while the splash shows, so that a fresh install seeds the default blocks before the main screen reads them. The blocks still arrive asynchronously, though, and the test needs to wait for them.

There is no single "done" signal to wait for, so I use stability instead. I poll `visibleTexts` through `AppStart.waitFor`, join the texts into one string, and reset a timestamp every time that string changes. The wait succeeds once the screen has stayed unchanged for more than 2000 ms. The overall timeout is 20000 ms. Waiting for a fixed count of blocks would be brittle, and so would waiting for a particular text.

The lambda has to mutate state, so I keep it in one-element arrays. The initial empty string means an empty first screen counts as a change only once something appears. A screen that never settles probably makes `waitFor` fail at the timeout, depending on how it behaves, which I still need to check.